GraphicDetailFragment binds its views through an oddly named injection annotation and helper, `d` and `a_2.a`, and imports TitleBar2 from a stale package. The other fragments are moving to the xUtils view injection API and the current titlebar package, and this one should match so the module builds and reads consistently.

Right now GraphicDetailFragment marks `richEditText` with `@d(a = R.id.edit_text_input)`, and `injectViews` fills it by calling `com.b.a.a_2.a(this, contentView)`. These names are unclear, and sibling fragments such as SendShortMessageFragment, CityChangeFragment and MatingFacilitiesListFragment are switching to `@ViewInject` and `ViewUtils.inject` from com.lidroid.xutils. The TitleBar2 import also points at `com.xw.base.component.titlebar`, while the others now use `com.xw.base.ui.titlebar`. If this fragment stays behind, it probably won't build alongside them.

I do a direct one-for-one swap. `@ViewInject(R.id.edit_text_input)` replaces the annotation, the fully qualified `com.lidroid.xutils.ViewUtils.inject` replaces the old call, and the import moves to the new titlebar package. I keep the binding call inside `injectViews`, and it still runs before `activity = getActivity()`, so the order does not change. The ComponentFactory import already uses `com.xw.common.manager`. A test should check that `richEditText` is non-null after the content view is inflated.